The popup windows for the store cart, the "凑单" list and the recommended 满减 combinations cast every findViewById result to its widget type. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter and makes view binding noisier than it needs to be. Please clean up ManJianPopupWindow, in step with CouDanPopupWindow and ShowCarPopupWindow, so that no redundant casts remain. The popups must look and behave exactly as they do now: same views bound, same text, same listeners.

ManJianPopupWindow binds its widgets in two places. The constructor binds fields such as bottom_add_text, btn_sure, sjname, tools, totalmoney, tv_no_data, li_title_add and mlist. getManJianView and getTitleView each bind a set of locals: the three image views, the name and price text views, tv_dabao, tv_price_all, tv_mjj, comfirm, tv_price_old, the three RelativeLayout boxes re1 to re3, and the title's name view. Every one of these wraps findViewById in an explicit cast like (TextView) or (ImageView). The exceptions are clear and the lines view, which are already bound without a cast.

These casts are redundant because findViewById is generic in its return type, so the compiler infers the target type from the variable it is assigned to. That the uncast assignment to clear compiles, along with the warnings being reported, suggests the build already uses the generic signature. The casts add nothing except repeating the declared type. If a field's type changes later, they are one more place to keep in sync.

I'm deleting the casts and leaving everything else alone. I won't switch to view binding or a holder class here. The code does suggest that direction, but it would touch the layouts, the inflation calls and the field declarations, and that is a much larger change than this cleanup calls for. Stripping the casts keeps the edit mechanical and easy to review.

The edge cases come down to type inference. Every call I'm touching is a direct assignment to a typed field or a typed local, so inference always has a target. I'm not passing any findViewById result straight into a method argument, where inference could become ambiguous or pick View. The final modifiers on img1, re1 to re3 and name stay as they are, because the anonymous listener and the global-layout callback capture those locals. Runtime behaviour is the same. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException in the same place. btn_sure is still a Button when setBackground is called on it, and the text set through SHTApp.getForeign is untouched.

For consistency, the same cleanup goes into CouDanPopupWindow and ShowCarPopupWindow. That covers CouDanPopupWindow's constructor bindings and the Tag holders in their list adapters, which use the cariteminfo layout. There, holder.Name, price, counts, add, jian and attribute are assigned to the holder's typed fields, so the same inference applies. Any other classes in the project with the same pattern probably deserve the same treatment later, but I'll keep this to the popup windows.

There isn't much for a test to pin down, because nothing behavioural changes. The key check is that the project compiles and the redundant-cast inspections on these files go away. A quick smoke check still matters: opening the 满减 popup, confirming the title tabs, the three-image combination rows, the square image sizing and the "立即购买" button render and respond, and doing the same for the cart and 凑单 popups, would confirm that every view still binds to the right id and type.